Several classes in the preferences backing store and the JDBC log appender carry small pieces of redundant code. These include temporary variables that exist only to be returned on the next line, Set locals that are used only to get an iterator, explicit super() calls in inner-class constructors, and qualified this.new expressions. This noise hides what the methods actually do and sets off static-analysis warnings. The cleanup should leave behaviour unchanged.

In JDBCBackingStore, createChildNode and createNewPrefNode each build a PackageName, put it in a local variable and immediately return it. saveProperties stores props.entrySet() in a Set local and then calls iterator() on it. The same patterns show up in PreferencesImpl.clear, JDBCPrefService.makeMap and getNode, and in PreferenceManagerImpl's merge and revert. SimpleJdbcAppender's inner setters call super() explicitly and are created with this.new. None of this changes what the code does. I'll inline the returns, iterate props.entrySet() directly, and drop the needless super() calls and this qualifiers.

Once the Set locals are gone, the java.util.Set imports in JDBCBackingStore, PreferencesImpl and PreferenceManagerImpl have no other users in the code I'm touching. I still need to confirm that before removing those imports. The Iterator import stays, because saveProperties and clear still use explicit iterators. Those loops may call iter.remove() or depend on iterator semantics, so I'm keeping them rather than converting them to for-each. The @CacheEvict annotation and the evaluation order stay the same. There is no new behaviour to test. The existing tests for saving, clearing and merging preferences, and for batch log appends, should pass without changes.